The auth bridge classes refer to Firebase multi-factor types by unclear names such as e0_2, f0_2, n0_2, g0_2 and c_2. This makes the bridge hard to read and maintain. They should use the descriptive Firebase names, with behaviour unchanged.

UserInfoListing extends e0_2, and its a() returns the user's enrolled factors from FirebaseUserImpl.getEnrolledFactors() as a List<f0_2>. Other bridge code uses the same opaque names. FirebaseUserImpl.L0 filters incoming factors on instanceof n0_2. EnrolledFactorList stores n0_2 entries and reads them with n0_2.CREATOR. FirebaseAuthResult extends g0_2, and ProviderCredential extends c_2. From how they are used, these map to MultiFactor, MultiFactorInfo, PhoneMultiFactorInfo, MultiFactorResolver and ActionCodeMultiFactorInfo. I'm switching to those names rather than adding comments or aliases, because the type names themselves should carry the meaning.

This is a pure type rename. The method names a(), L0 and s0 stay as they are because they override framework methods. UserInfoListing still relies on getEnrolledFactors() returning a fresh empty list instead of null. Every file that imports the old names has to move together, or the build breaks. I still need to check the remaining files that aren't updated yet. Tests should confirm that a() returns the same factors, and an empty list when none are enrolled.